The sensor listener stays registered after an activity leaves the foreground, even though the debug log claims it was unregistered. This wastes battery and keeps sensor data flowing in the background. When the listener is registered again, orientation readings from the previous session can also be reused.

The lifecycle callback just before onActivityStopped, probably onActivityPaused, only logs "setActivityBeginEnd->unregisterSensorListener" when debug is on. It never actually unregisters, so the sensors keep delivering events after the activity goes away. I'll call unregisterSensorListener() there, after the debug log, so it runs whether or not debug is on. It is already safe to call repeatedly, since registerSensorListener calls it first to avoid double registration.

The second problem is in registerSensorListener. The static accelerometerValues and magneticFieldValues survive from the last registration. Until fresh events arrive for both sensors, anything combining them could work from stale data. I'll clear both to null right after the unregister call and before the new registration, so no old data is used. Whatever reads these fields probably already treats null as "not yet available", but that still needs a look. A test should check that pausing removes the listener, and that after re-registering both fields are null until new events arrive.